The sugar directorate model interfaces, I_AFA_SD_Rainfall_Inspection among them, still point at the old org.compiere.model location for the core record types: user, document type, period, year and business partner. The rest of the code now expects these types under org.adempiere.core.domains.models. The interfaces should be brought in line so that the module builds and matches its implementing classes against the current core.

Right now I_AFA_SD_Rainfall_Inspection imports I_AD_User, I_C_DocType, I_C_Period and I_C_Year from org.compiere.model. It also spells out org.compiere.model.I_C_BPartner in full as the return type of both getC_BPartner and getmil. The core interface types probably now live under org.adempiere.core.domains.models. If that is so, these declarations no longer line up with the generated X_ and model classes, or with callers built against the new package. MTable and KeyNamePair stay under org.compiere, so only the domain interfaces move. I keep the fully qualified form for I_C_BPartner rather than adding an import. Both getters return that type, the comments note that it is written out in full, and a one-line package swap keeps the edit small and easy to review. I am not renaming getmil here. Its comment warns that a rename ripples into every implementor and caller, and that is a separate change.

The same swap has to happen in the sibling interfaces: Returns, Preshipment_Request, Statistics, Cane_Production, Sgr_Importsreturns, Hrvst_Rtrns_Insp, and the FCD food dealer interface. Some of them also import I_C_Location, I_M_Product and I_M_Product_Category, and those move too. Every implementing class needs its overriding return types updated, or it will fail to compile. A compile of the whole module is the main check. A test should confirm that getC_BPartner and getmil resolve to the new I_C_BPartner type.